The prenatal onboarding screen still builds its title, header and body text from the old app typography, font family and button colour tokens. Its three calls to action (primary, inverted secondary, and "exit to Galmero") also still use the legacy action button. Other screens are moving to the Galmero design system's typography, Work Sans font, colour palette and shared button. This screen should match them. The buttons must keep their analytics tags, send the same onboarding events, and keep the primary and secondary colours swapped, so that the legacy tokens and button can eventually be retired.

Right now PrenatalOnboardingCTAs draws three ActionButtons. The primary one has fullWidth set and uses ButtonColorPrimary with ButtonColorSecondary content, an outside trailing icon, a 1.dp outline, the icon size from getDimens(), and a bold AppTypography.body style in AppFontFamily. The secondary one is the same with the two colours swapped, as the comment there says. The exit button is centred, tagged "#mpjExitToApp_cta", and labelled R.string.exit_to_galmero_label. It sets buttonColor to white, uses a transparent background and an underline, and takes its outline width from getDimens().borderWidth. PrenatalOnboardingText styles its three Text elements from AppTypography.title, header and body, each with AppFontFamily.

Nothing here is broken as such. The problem is that this screen still depends on the legacy resource tokens and the legacy button. The sharecare RealAge screens and the booking review screen are moving to GalmeroTypography, GalmeroColorPalette, workSansFamily and GalmeroButton in the same sweep. If this file is left as it is, it keeps AppFontFamily, AppTypography, ButtonColorPrimary/Secondary and ActionButton alive.

The text part is a direct token swap. GalmeroTypography.title, header and body replace their App counterparts, and workSansFamily replaces AppFontFamily. All the local copy() overrides stay as they are: colour, size, weight, letter spacing and line height. The buttons need a parameter mapping onto GalmeroButton. textStringResource becomes labelRes, buttonColor becomes containerColor, contentColor becomes textColor, outsideTrailingIcon becomes iconResEnd, and outlineWidth becomes borderWidth. For the colours I read GalmeroColorPalette.buttonColorPrimary and buttonColorSecondary, so the swapped inverted style still holds. I could keep ActionButton and only swap its token inputs. That would leave the old widget in place, though, and the point is to converge on one button.

Some ActionButton parameters have no counterpart I plan to pass: fullWidth, trailingIconSize, and for the exit button, transparentBackground and underlined. These are the risky edge cases. Whether the buttons still fill the width and the trailing icon keeps its size depends on GalmeroButton's defaults, which I still need to check. The exit button is the bigger worry. It used to sit on a transparent background with underlined text, and now its container colour is white with no explicit textColor or textStyle. How that looks depends on GalmeroButton's defaults and needs a careful look before I call it done. The fsTag modifiers and the centre alignment on the exit button go through unchanged. getDimens() is still imported because the exit button's border width and the text paddings use it.

Other changes follow. The old imports for AppFontFamily, AppTypography, ButtonColorPrimary, ButtonColorSecondary and ActionButton come out, and the new resource and widget imports go in. I am also adding the RoundedCornerShape import the sweep adds to the sibling files, even though this file may not use it yet. I should confirm that GalmeroTypography really exposes title, header and body, and that GalmeroColorPalette has the button colour members. Once every caller has migrated, the legacy tokens can go.

A test should pin down four things. First, the three buttons are still found by their tags, primaryTag, secondaryTag and "#mpjExitToApp_cta". Second, clicking each one dispatches primaryEvent, secondaryEvent and OnboardingUiEvent.ExitToAppCta. Third, the primary and secondary labels still render from primaryTextString and secondaryTextString. Fourth, the title, header and landing strings still appear. A screenshot comparison would be the best way to catch any change in width, icon size or exit-button styling that the defaults cause.